The SpinnerController interface is declared against placeholder types (Content, Callback2, LayoutConfig) instead of the refresh layout library's own API types. Implementations and callers working with the real library objects need matching signatures to compile and interoperate cleanly.

SpinnerController currently returns a Content from getContent(). Its bindListener takes a Callback2, and its setLayout takes a LayoutConfig. The rest of the codebase is moving onto real library types, as the background targets now extend Glide's CustomTarget in place of ImageTarget. So this interface should speak the refresh layout library's vocabulary: RefreshContent for the content, RefreshComponent for the bound listener, and RefreshState for the layout argument. I retype the signatures directly and import those three types rather than keeping adapter wrappers, since wrappers would only duplicate what the library already defines.

The names of the parameters (listener, layoutInfo) stay as they are, though passing a RefreshState as "layoutInfo" reads oddly. I should check whether RefreshState really matches what setLayout callers pass, which is probably an enum-like state. Every implementation of SpinnerController, and every caller of these three methods, needs updating. The old placeholder types may then be unused and removable. A compile of implementers and a test calling bindListener and setLayout with real library objects should pin this down.